The generated Dagger factories, such as ListBorderAppearanceMapper_Factory, take their shared singleton from holder classes in separate top-level packages like appearanceholders. That scatters each factory's state across unrelated packages. Each factory should own its shared instance, so it is self-contained and the outside holder packages are no longer needed.

Right now ListBorderAppearanceMapper_Factory.create() returns ListBorderAppearanceMapperHolder.INSTANCE, imported from the appearanceholders package. The factory has no state, and newInstance() just builds a new ListBorderAppearanceMapper, so the only thing coming from outside is that one shared instance. The sibling factories (TextAppearanceMapper, ContainerAppearanceMapper, the view builders, ChildQueryParamsMapper, the Hilt KeyModule provider, ValviLiaImageLoader) follow the same pattern with their own external holders. I'll nest a private static final InstanceHolder in each factory that holds INSTANCE, and point create() at it. Class loading still makes it lazy, there is still one instance, and the field becomes private to the factory.

I'll do this across every affected factory and drop the outside imports. Whether the old holder classes are used anywhere else still needs a look before they are deleted. A test should check that create() returns the same non-null instance on every call, and that newInstance() gives a fresh mapper each time.